In the drawer screen, the sign-in state can go stale. When the user info response shows the user has not signed in, the sign icon is reset but the local sign flag keeps its old value. Also, the sign-in request keeps running after the fragment goes away. Both should follow the fragment's lifecycle and the latest server state.

When user info loads, the branch that sets the vip0 level image and the plain sign icon updates the view only. It does not reset isSign. If isSign was true earlier, for example from a previous account or an earlier response, the icon says "not signed" while the flag says "signed". Later click handling that reads isSign would then act on the wrong state. So this branch should also set isSign = false and keep the flag in step with the icon.

signRequest() subscribes to addIntegral and drops the returned Disposable. If the fragment is destroyed before the response arrives, the callbacks still run and touch a dead view. The class already has a disposables container, which is probably cleared in onDestroy. Wrapping the subscription in disposables.add fits that existing pattern and is simpler than tracking a separate field. A test should check that the flag is false after a "not signed" response, and that destroying the fragment mid-request does not call back into it.